The mood light level screen, like several other screens, refers to its Rx plumbing and its colour and drawable lookups through short, unclear names such as `a_2`, `b_2`, `.y(...)`, `.s(...)`, `.z(...)` and `androidx.core.content.a_2.d/f`. Nobody can tell at a glance which thread the FATC observer subscribes or observes on, what kind of disposable a field holds, or whether a call returns a colour or a drawable. That makes the code hard to review and risky to change. The screen should read in terms of the public RxJava and AndroidX APIs it actually uses, with unchanged behaviour.

Right now the fragment keeps `mCompositeDisposable` typed as `g4.a_2` and `mFATCDisposable` typed as `g4.b_2`, and creates the container in `initViews` with `new a_2()`. In `setFATCBlocker` it takes `FATCUIController.getInstance().getFATCUiObserver()` and chains `.y(u4.a_2.c())`, `.s(f4.a_2.a())` and `.z(new io.reactivex.observers.a_2<FATCUIController>() {...})`, and `onNext` calls `checkFATCExpressCoolingState()`. Every colour and background in `setActiveLevel` (the progress text), the All-area handler, the `activeMode` switch and the disabled branch goes through `androidx.core.content.a_2.d(...)` or `.f(...)`.

These names carry no meaning. From how they are used I read `a_2` as a composite container and `b_2` as a single disposable, `.y` as subscribeOn, `.s` as observeOn and `.z` as subscribeWith taking a disposable observer. `u4.a_2.c()` is probably the IO scheduler and `f4.a_2.a()` the Android main-thread scheduler. `.d` is used wherever an int colour goes to `setTextColor` and `.f` wherever a drawable goes to `setBackground` or `setImageDrawable`, so they are probably `getColor` and `getDrawable`. The sibling fragments use the same pattern, and the shared conventions there back up this mapping. I still need to confirm each mapping against the library signatures so that nothing changes thread or type without anyone noticing.

I will switch to the public names directly: `CompositeDisposable`, `Disposable`, `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith`, and `ContextCompat.getColor` / `getDrawable`. I will use imports and not fully qualified calls, because this file already imports its collaborators that way and the lines are long enough already. I considered a small local helper for colour and drawable lookups, but that would just add one more name to learn on top of a well-known API. Keeping one-to-one calls also keeps each line easy to check against its old form.

Behaviour has to stay exactly as it is. The FATC observer must still subscribe on IO and deliver on the main thread, because `checkFATCExpressCoolingState` touches views. The mode logic stays as it stands. Mode 0 grays the All button and shows the mood level icon with a white swatch. Mode 1 shows the ambient-disable icon and grays the All button and the progress text. Mode 2 defers to `setActiveColor` and `mLActiveIllumLevelUpdate`. The Auto button turns blue only when `activeMode == 0`. The calls that pass `getActivity()` and the ones that pass `mContext` keep whichever context they use today. The All button still turns blue only for `getAllArea() == 1`. I am not touching the guard conditions as part of this rename.

This is not confined to one file. The ambient light fragment, the auto BT connect fragment, the manual vehicle variant activity and other files use the same unclear names, including `d4.h_2` with `.d`/`.q` for what is probably `Observable.defer` and `Observable.just`, and `androidx.recyclerview.widget.c_2` where a default item animator is used. They should all move together so that no file is left referring to a type that no longer resolves. The build needs the RxJava, RxAndroid and AndroidX core artifacts on the classpath under their normal packages. That still needs a look in the module setup.

To verify, the first test is that the project compiles with no remaining references to the short names. Beyond that, a test should pin down the behaviour: emissions from the FATC observer reach `onNext` on the main thread and trigger the express-cooling check, and the subscription ends up in `mCompositeDisposable` and is disposed when the fragment is torn down. For each `activeMode` value 0, 1 and 2, and for an unknown value, the All, Auto and progress views should get the same colours and drawables as before.